Two test classes, HomeActivityTest and ClipSheetAndTagsTest, each carry their own private copy of the same helper that reads the clip texts of the home list's rows on screen. The duplication should go away so both tests read the list the same way and stay in step when it changes.

Today HomeActivityTest and ClipSheetAndTagsTest each define a private shownClips(activity: HomeActivity). It finds R.id.recycler_view and walks its children in order. From each child it takes the text of the R.id.clip TextView, and mapNotNull drops rows without one. The two copies are line-for-line the same. A change to the row layout or to how rows are read would have to be made twice, and a missed copy would let the tests quietly disagree.

I'll move the helper into the shared test utilities file, alongside idle, tapInSheet and tap. I'll widen the parameter to Activity, since the body only calls findViewById. Both test classes then import com.albevia.clipo.shownClips and drop their local copies. ClipSheetAndTagsTest also loses its RecyclerView and TextView imports, which only the helper used. The utilities file gains the RecyclerView import plus Activity. The behaviour is unchanged: it still returns only the rows currently laid out, top to bottom, and no test assertions change.